The "О себе" field on the application form gives the applicant no feedback on length. Nothing under it shows how many characters have been typed, what the cap is, or that there is a minimum. An applicant only learns the rules after the application is rejected. The field should show a live "N/500 · минимум 10" count of the trimmed text under it, and submitting should still store the trimmed text.

RegisterForm builds each of its six fields through one helper. The helper remembers a TextStateUpdater keyed by kind (18–23) and then calls OutlinedTextFields.outlinedTextField with a long positional argument list. Among the trailing nulls is the supporting-text slot. Kind 23 is "О себе", the only multi-line field, as `kind != 23` shows. Today every field passes null for supporting text, so the count is never rendered. The counter text probably lives with the chat composer, which shows the same "N/500 · минимум 10" line. ChatScreenContent kind 11 already reads a MutableState and renders the trimmed count. I'll reuse it rather than write a second formatter, and wrap it with composableLambda (I keep key -1523140394 as it is) only when kind is 23. Other fields keep null.

The text state is already a MutableState, so the cast is sound. Composing the lambda inside the helper means it recomposes with the field. The counter counts trimmed characters, so leading and trailing spaces don't count. The test should type " Сажаю огурцы " with extra spaces and expect "12/500 · минимум 10". It should then submit and check that the stored `about` is "Сажаю огурцы", which confirms the submit action still trims. The class comment also needs to mention the counter.